The shared comparator still carries "not in the build yet" markers around its RecyclerView, CoordinatorLayout and foreign-record cases. That reads as if the code is waiting to be turned on, when these cases are meant to stay out for good: the libraries they belong to do their own sorting. The markers should instead say plainly why each block is left out. The comment boundaries must stay balanced so the ChatUi cases and the int-array case still compile and behave as before.

The switch in SortComparator mixes cases the app really uses with cases it does not. Case 1 gives natural ordering, the ChatUi cases compare sort keys through compareValues, and case 9 compares int arrays; these are the ones that matter. Cases 2 to 4 compare RecyclerView internals (the n_2 entries, DiffUtil diagonals, GapWorker tasks) and a record by field b using subtraction. Cases 7 and 8 order CoordinatorLayout children by elevation and compare a j8.g_2 record by field a. All of these sit inside comments labelled "not in the build yet". The label suggests unfinished work, but RecyclerView and CoordinatorLayout sort their own items, so nothing here ever needs these branches.

I plan to keep the code in comments rather than delete it, and give each left-out region its own opening note saying what it covers and why it stays out. That means one note before case 2 and a separate one before case 7, with the "(end)" marker moved to match. Because Java comments do not nest, I need to check every opener and closer across the whole switch, including the stretch between cases 7 and 8 that I am not rewriting, so that the ChatUi cases and case 9 stay live code. A compile check is the real test here. After that, a quick test through any ChatUi sort should confirm the ordering is unchanged.